The model-mutating visitor's dispatch method is called through an opaque single-letter name, `b`, in every GraphQL model's accept path. That makes call sites hard to read and search. The visitor's entry point should be called `visit` instead, with identical behavior in every model that uses it.

Today the CoverPhotoSearchServiceCheckModel accept method calls h(), then passes getImageResults() through graphQLModelMutatingVisitor.b. It copies itself only when the returned object is a different reference. The name b says nothing about what it does, and the same call pattern repeats across many generated-style models: stories, page infos, nodes, feed units, logo images. I want this to be a pure rename to visit. The cast, the reference comparison and the copy-on-change behavior stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers this file, the UserReviews, FetchGroupAdminIds, Places, NewsFeed, Commerce and AdInterfaces models, and probably others, plus the visitor interface and its implementations. Keeping b as a deprecated alias would leave two names for one thing, so I'd rather rename outright. No new test is needed beyond the existing ones. Those should still show that an unchanged visit returns the same instance and a changed child produces a copy.